The activity and layout configuration that the border-width slider listener depends on have been reorganised. The layout configuration moved to another package, and the activity's fields were renamed: the layout mode, the custom collage height, the caption view and the collage container. The listener still refers to the old names, so it no longer matches the code around it. It should work against the reorganised activity and configuration. Moving the slider must still resize the collage and set its border margins exactly as it does today, in every layout mode, with the caption shown or hidden.

The listener builds new LinearLayout params for the collage each time the border width changes. The height depends on the activity's layout type. Type 0 uses the base height from LayoutConfig. Type 1 uses that base height plus extraHeight. Type 3 uses the activity's layoutHeight. Any other type gets height 0 with weight 1, so the collage fills the remaining space. All sides get border2Size as a margin, except that the bottom margin stays 0 while the bottom panel is visible. The params are then applied to collageLayout. Every one of those references now points at something that has been renamed or moved. The other activities already import LayoutConfig from app.config, so this file has to follow.

I am keeping this a straight rename rather than restructuring the height logic. The branches encode behaviour that should not shift. I'll import LayoutConfig from app.config and read layoutMode, customHeight, captionView and collageFrame on the activity. The mode numbers 0, 1 and 3 and the weight fallback stay the same. The one mapping that needs care is the base height. In the reorganised config it is LayoutConfig.screenWidth, which probably means the collage's base height is the square screen width. Before relying on that, I still need to check that screenWidth holds the value baseHeight used to hold, and that it is set before this listener can run. I'll also update the comments so they speak of the layout mode, the custom height and the caption, not the old bottom panel.

Other callers that still use the old field names on the activity need a look, as does any other code that imports LayoutConfig from app.layout. Otherwise the project will not build. A test should set each layout mode in turn and move the seek bar. It should confirm the resulting height: the screen width, the screen width plus extraHeight, customHeight, or 0 with weight 1. It should also confirm that the bottom margin is 0 only while captionView is visible, and equals border2Size otherwise.